Our code builds hint and message text through several small wrapper helpers: StringHelper.builderOf, TextUtil.newBuilder and TextUtil.toBuilder, spread across util and textutil. Each does no more than start a StringBuilder from a string. I'd like these call sites to use the plain JDK type directly. The wrappers add imports and indirection without adding value.

In this dialog the hint for input_Layout is built from text plus name. When the unit is not empty, " (unit)" is appended, so name "X" with unit "mg/dL" ends in "X (mg/dL)". The builder is started with StringHelper.builderOf(text), MainActivity starts its own through the same helper, and the other dialogs start theirs through similar helpers under different names. Each helper probably just constructs a StringBuilder from its argument. If so, calling new StringBuilder(text) directly is equivalent and lets me drop the util.StringHelper import here. I'd rather do that than pick one helper and standardise on it, because a one-line wrapper around a constructor hides nothing worth hiding.

One edge case needs checking. I should confirm that none of the helpers treats a null argument differently from the constructor, which would throw a NullPointerException. For example, a helper might map null to "".

The same swap is needed in Dialog_edit_record_3_value_item, in MainActivity's version menu, and in the two restore dialog fragments, each with its import removed. After that I need to check whether the helper classes have any remaining callers before deleting them.

A test should fix the hint text both with and without a unit.